The older connections and referral screens can't be used right now. The connections page and its Facebook connection page, the connection and invite rows, the guest pass status row, and the guest pass views all rely on data binding. The app's binding mapper doesn't know their layouts, so inflating them yields no binding and the screen fails on opening. I want each of these layouts to produce its proper typed binding, just like the other screens. That lets the connections activity, the guest pass views and the lists that use them open and work.

The mapper has a fixed set of layout ids, ending with LAYOUT_WORKOUTDETAILBUTTON at 312. The static block of INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout value to one of those ids. internalGetViewDataBinding0 switches on the id and checks the root tag, such as "layout/workout_detail_button_0", before constructing the matching BindingImpl. It throws IllegalArgumentException when the tag doesn't match. sKeys holds the reverse mapping from tag string to layout resource. None of the seven layouts in question appear anywhere in this chain: activity_connections, fragment_facebook_connection, item_connection, item_current_invite, item_guest_pass_status, view_guest_pass and view_guest_passes. So a lookup for any of them falls through, and the switch ends at return null. ConnectionsActivity gets its layout through getLayoutId() and BaseActivity. GuestPassView calls DataBindingUtil.inflate on R.layout.view_guest_pass. Both need a non-null binding to go any further.

I'll extend the existing tables rather than add a second mapper or special-case these screens, because every other layout already follows that pattern. Each layout needs four things: a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that checks the "_0" tag and builds the Impl, and an entry in sKeys. I'll number the new constants from 331 to 337 and group them under a comment marking them as the older connections and referral screens. The switch only needs distinct values, and these sit clear of the 1 to 312 range already in use. The SparseIntArray is built with a capacity of 312. That is only an initial size and the array grows on put, so I leave it alone.

Five of the new Impl classes live in the databinding package and need imports: ActivityConnectionsBindingImpl, FragmentFacebookConnectionBindingImpl, ItemConnectionBindingImpl, ItemCurrentInviteBindingImpl and ItemGuestPassStatusBindingImpl. The two guest pass layouts are different. GuestPassView imports within.flow.android.flowapp.GuestPassBinding, so those layouts probably declare custom binding class names in the app's base package. Their Impls would then be GuestPassBindingImpl and GuestPassesBindingImpl. The case bodies for view_guest_pass and view_guest_passes construct those names, and I'll leave them unimported. I still need to confirm that this mapper sits in that same package, because otherwise those two references won't compile.

Next I need to check the tags. Every case only accepts the "_0" tag, which assumes each layout has a single configuration. If any of these layouts has a landscape or sw-qualified variant, it would need additional tags and an Impl chosen per variant, and a matching sKeys entry for each. I should look at the resource folders before settling on one case per layout. The same goes for the root element: if any of them uses a merge root, the view-array path of the mapper would need its own entry too.

Other files have to exist alongside this one, and they need a look. ActivityConnectionsBinding exposes container, progressView and toolbarTitle. The progress view is an included binding, which ActivityConnectionsBindingImpl need not bind again through setContainedBinding, as the base class already does. Each Impl needs a constructor taking a DataBindingComponent and a View, because the switch calls them that way. The API interface is also gaining the gift card, activation code, referral and Facebook calls these screens use. None of that changes the mapper itself, but the mapper won't compile without the seven Impl classes.

A test should inflate each of the seven layouts through DataBindingUtil. It should assert a non-null binding of the expected type: ActivityConnectionsBinding for activity_connections, GuestPassBinding for view_guest_pass, and so on. It should check that the mapper's getLayoutId returns the right R.layout value for each "_0" tag. It should also confirm that a view with a wrong tag raises IllegalArgumentException naming the layout, for example "The tag for view_guest_pass is invalid." Finally, an instrumented launch of ConnectionsActivity should show the list fragment in the container and the title in toolbarTitle.